The chart composable is hard to read and to maintain. It builds its surface and attaches axes and series through helpers with unclear names (a `d` from a gestures package and a `k` from an ad-mediation package). Throughout, it uses single-letter members of the charting library and hand-written copies of setter bookkeeping. I want this screen to use the charting library's named API everywhere. Behaviour must stay exactly as it is: pan and zoom, double tap to show the full range again, axis setup, series styling, and locked data updates. That way the next person can change the chart safely.

Today the `AndroidView` factory is `d(chart, surfaceRef, sharedXRangeLimit, 5)`, and the axes and series are attached through `UpdateSuspender.E(surface, k(...))`. I can't tell what either helper does from its name, and both are imported from packages that have nothing to do with this screen. The rest of the file has the same problem. It fills the OHLC columns through `n`, `o`, `p`, `q` and `B3`, takes the lock with `k.b()` and `k.c()`, sets ranges with `v4` and `f4`, and reads bounds with `F()` and `G()`. On the axes it pokes fields like `F`, `P`, `E`, `d0` and `c0` directly.

The biggest risk is in the axis code, where internal bookkeeping is done by hand. Reattaching the visible range limit moves an observer from the old limit to the new one. Changing growBy is guarded by an identity check and followed by `g0(true)`. An alignment change goes through the layout manager before the axis is invalidated. Each of these is exactly what a public setter exists for. So I will call `setVisibleRangeLimit`, `setGrowBy` and `setAxisAlignment`. I still need to check that these setters do the same observer and invalidation work, because the existing comments ("reattached only when a different range instance is bound", "redone only when the alignment actually changes") describe behaviour I want to keep. The data writes stay in the same order: write lock, column appends, `notifyDataSeriesChanged(1)`, the distribution calculator check, and unlock in `finally`. Only the names change.

For the two opaque helpers I will write the lambdas out inline rather than wrap them again. The factory creates an `IxveVioSurface`, and it stores an `IxveVioBuilder(context)` on `chart.chartBuilder` because the axis builders read it through `requireChartBuilder()`. It then adds a pan/zoom modifier and a double-tap modifier bound to `sharedXRangeLimit`, and sets `surfaceRef.element`. The suspended update clears and re-adds the x axis, the y axis and the renderable series, so a repeated InitChart replaces them rather than piling up. Annotations are not cleared, so the rate lines persist. Writing this inline makes the intent visible where it is used.

A few details need care. The date axis had `d.b("##.#####")`, a text format call with no named counterpart. Labels already come from `ChartDateLabelFormatter`, so I will leave that call commented out with a note. `FontStyle` takes a float size, so the dimension offset needs `.toFloat()`. In AddItem, `isCurrentInMaxPosition` must still be computed before the limit is widened, otherwise the view stops following new candles. The 0.3 data point width keeps its compare-before-write check, now written as `value` and `notifyChanged()`. UpdateItem still writes only the prices at the last index, so the candle keeps its date, and the line point still takes `lineValue`.

Other code has to move with this. `MainChart` must expose `sharedXRange`, `sharedXRangeLimit`, `defaultXRange`, `ohlcSeries`, `lineSeries`, `chartBuilder`, `darkPenStyle` and `createDefaultRange`, because this composable reads them directly. Its `renderAnnotations` switches to `UpdateSuspender.runExclusive` as well. Both label formatters override the named methods: `formatMinorLabel`, `formatMajorLabel`, `tryFillLabels`, and `updateFormat`, which now takes `IAxisCore`. The stray imports and the `currentLimit` and `oldAlignment` locals go away.

A test should check several things:
- After InitChart, the surface holds exactly one x axis, one y axis and one series, and still does after a second InitChart, with the rate lines intact.
- A double tap restores the visible range to `sharedXRangeLimit`.
- AddItem while pinned to the maximum slides the window and keeps its width, and leaves it alone otherwise.
- UpdateItem changes the last candle's prices without changing its date.
- The y axis is on the left in RTL and on the right in LTR, and both growBy ranges are 0.0 to 0.25.